The MyEventListener callbacks in ProtestBillDetailActivity name their parameters o and o2. Nothing in those names says which argument is the sender and which is the reply payload, and the comments have to refer to "o2". These callbacks should use names that say what each argument carries, the same way across the project's activities, so the callbacks are easier to read and maintain.

The two doEvent overrides in the bill detail loader take (Object o, Object o2). The OK listener checks o2 for null, logs it as XML, and parses it when it isn't empty. The failure listener puts o2 into msg.obj as message 1 for the handler. Only the second argument is ever used. From that usage, the first is probably the source and the second is the reply. The names hide this, and the comment about failure details has to say "o2 as the payload".

I'm renaming the parameters to sender and data and updating the comment to match. Other activities use obj1/obj2, paramObject1/paramObject2 or o/oo for the same callbacks, and I'm moving them to the same pair so the convention is uniform. I'm not changing the MyEventListener interface itself. That would touch every implementer for no behavioural gain, and parameter names are not part of the override contract. The change is a rename and nothing else: the null and empty checks, the message codes and the parse paths stay as they are. So no new test is needed beyond confirming that the code compiles and the existing flows still behave the same.